This screen's composable content still reaches layout and text helpers through project-local wrappers with unclear names: arrangements, row and box measure policies, font sizes, layout weights and a "first item" lookup. Those wrappers do not line up with the Compose and Kotlin APIs the rest of the UI is moving to, and they get in the way of building the file against the real libraries. I want the header, banner, footer and running-task sections to use the standard library calls directly, with the same spacing, sizes and weights, so the screen looks and behaves exactly as it does now.

Right now `invoke` takes its vertical arrangement from `ArrangementRef.top` and its row spacing from `ArrangementRef.spaceBetween`. It builds every row policy (header, actions, translation toggle, snapshot banner, footer, running-task title and controls) through `PainterFactory.rowMeasurePolicy`, and every box policy (spinner, loading, badge, task button, indicator) through `BoxKt.boxMeasurePolicy`. Text sizes go through `DpFactory.fromDouble` and `DpFactory.fromInt`, even though every value is passed as the font-size argument of `TextKt.Text`. The title and the footer text column get their weight from a static `BoxScope.weight(baseModifier, 1.0F)`. The single running task is fetched with `ListUtils.first`. The names are unclear and do not match the Compose and Kotlin entry points, so the file cannot follow the rest of the UI onto the standard APIs.

The fix is to call the real functions: `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `TextUnitKt.getSp`, and `CollectionsKt.first`. The companion files show the same migration, with `Arrangement.INSTANCE.getTop()` in the preview lambda and standard border, clip and shape calls, so I keep to that pattern rather than inventing new wrappers. The `top` local becomes `Arrangement.Vertical`. The other locals, such as `spaceBetween` typed `TooltipPrefs` and the `PainterState` and `FloatHolder` policy types, I leave alone for now. They still need a look to confirm they accept what the library returns.

The weight needs care. A `BoxScope` helper is the wrong scope for children of a Row anyway. The loading box already builds its weight by hand with `new LayoutWeightElement(1.0F, true)`, so I do the same for the title and the footer text column: `baseModifier.then(new LayoutWeightElement(1.0F, true))`. The `true` means fill, which matches the usual row weight default. The title modifier keeps its 10 horizontal padding applied after the weight, as before.

For text units, `getSp` has both Double and Int overloads. So 15.5, 11.5 and 12.5 stay fractional, and 11, 12 and 14 stay integral. These are font sizes, so sp is the correct unit; the old helper's Dp naming was misleading. The box policies keep `center` or `AlignmentPresets.badgeAlignment` with `propagateMinConstraints` false, so alignment and measuring should not change. `CollectionsKt.first` throws on an empty list, but the call sits inside `!expanded && tasks.size() == 1`, so it always sees exactly one element.

Since `spaceBetween` and `centerVertically` are reused for the banner and footer rows, one change to their source covers the header, banner and footer rows. The spaced arrangements built from `ShapeCornerValue` with 6, 4 and 8 stay untouched, and so do the composer keys and the `startReplaceGroup` ids. I need new imports for `RowKt`, `CollectionsKt`, `FontWeight`, `TextUnitKt` and `Arrangement`. I should also check that no other caller in this class still depends on the old helpers.

A test should pin down three things. First, the header title fills the width left between the save button and the actions row, and the two footer texts fill the space beside the button. Second, the title, badge, banner, error and footer texts render at the same sp sizes as before. Third, with exactly one running task and the list collapsed, that task's button appears. A screenshot or layout-bounds comparison of the header, banner and footer rows before and after would catch any spacing or alignment regression.